The data-binding implementation classes match variables by hard-coded integer ids, 11 for the click listener and 18 for the view model. If the generated ids shift, setting a variable silently fails or hits the wrong setter. Matching should follow the project's generated variable ids so binding stays correct.

Right now FragmentMaterialBindingImpl.setVariable compares variableId against 18 to call setViewModel with a MaterialViewModel, and against 11 to call setOnClickListener with a MaterialFragment. Any other id returns false. Those numbers are only valid while the generated BR class happens to assign those exact values. Adding or renaming a binding variable anywhere in the module can renumber them. Then a caller passing BR.viewModel would reach the wrong branch, or get false, with nothing to show why. I'll import com.alroren.arsketchpaintingpro.BR and compare against BR.viewModel and BR.onClickListener. The branch order and the casts stay as they are.

I could instead keep the literals and add a comment, but that leaves the drift in place, so the symbolic constants are the real fix. The same literals show up in other binding impls, in setVariable and in notifyPropertyChanged calls, along with 19 for vipViewModel in the VIP dialog. Those all need the same treatment. This file's notifyPropertyChanged calls, if any, still need a look. A test should set each variable through setVariable using the BR constants, check that it returns true and that the getter reflects the value, and check that an unrelated id returns false.